When an invoice detail line has no increase percentage (pctAcrescimo is null) and its valor is 0, computing the increase multiplier factor divides by zero and the query fails. The factor should come out as 0 in that case, so that zero-value lines can be invoiced without error.

Right now multiplierFactorAcrescimo is computed as round(NVL(pctAcrescimo, DECODE(pctAcrescimo, 0, 0, vlAcrescimo*100/valor)), 2). A non-null percentage is used as is. A null one falls through NVL into the DECODE, and because DECODE(null, 0, …) doesn't match 0, it always evaluates the division. That makes a detail row with valor = 0 and no percentage raise a division-by-zero error, which probably kills the whole query rather than just that one row.

The smallest fix is to guard the division where it happens, wrapping it in DECODE(valor, 0, 0, …) so that a zero valor gives 0 and anything else keeps today's result. That fits the DECODE style the expression already uses. I'll also update the comment to mention the zero case. Tests should check that vlAcrescimo 5 on valor 200 still gives 2.5, that a null percentage with valor 0 gives 0 instead of an error, and that a non-null pctAcrescimo still passes through unchanged. I haven't checked null valor; DECODE(null, 0, …) would still divide.